The watch page view model still depends on a set of older helpers and stores: the app events source, the continue-watching handler, the consumption store, the device and player-dimension stores, the UI context store, orientation utilities, the query-parameter helpers and the old watch analytics helper. Those are being retired in favour of the shared content, consumption, store, client and analytics modules, and the watch page has to move with them. Behaviour should not change: PiP launch attribution, reload handling in PiP, context and mode URL parameters, analytics timings and quiz navigation replay should all work as they do today.

Today the view model receives the old types through its constructor and calls into them across its lifecycle. In init it copies `pipManager.launchedFromPip` into the analytics helper, clears the flag, and resets `playerDimensStore.bottomInset` to 0. In `loadPage` it updates the analytics session id and load start time, bails out of a reload while `pipManager.isInPip()`, strips and later re-adds the `context` query parameter with the free `removeQueryParam`/`addQueryParam` functions, and looks up the UI context from `UiContextStore`. After the load it reports timing through `onPageLoaded` and requests through `trackPageRequest`, and pushes the watch config to the PiP manager.

The cause is not a bug in the flow. The flow is wired to types that are going away. So the work is mostly swapping each dependency for its counterpart with the same intent. The constructor parameters become `AppEventsLog`, `WatchAnalytics`, `OrientationHelper`, `WatchConfigProvider`, `CWCacheHandler`, `DeviceInfoStore` and a lazy `CounterState`. `extractContentId` comes from `ContentIdExtractor`, and the query helpers become extension functions on `Uri` and `String`. I'm keeping the field names such as `watchAnalyticsHelper`, `consumptionStore` and `playerDimensStore`. Renaming them would spread churn through every call site without changing behaviour. I'm also not adding adapter shims around the old types, because that would keep the retired modules alive.

The analytics swap has the most surface. `WatchAnalytics` has to carry everything the view model writes today: `startedFromPip`, `uiContextLookupMs`, `pageUrl`, the three referrer fields, a `updateStreamMode` call, and the preloaded-artwork event. I add those there. The old calls map to `clientPlaybackSessionId`, `startTimeMs`, `addResponseTime` and `sendWatchAttempt`, including the preload replay path that passes the preload status.

Some mappings need care because the names differ in meaning, not just in spelling. The PiP launch flag becomes `pipManager.isPipDismissed`. That means making it public in `PipManager`. I still need to check that this flag is set exactly when the page is opened from PiP; otherwise `startedFromPip` would be attributed wrongly. `isInAppPipMode` should match `isInPip()` for the reload guard. The watch config push narrows to `updatePipAllowed(watchConfig.pictureInPictureEnabled)`, which assumes the manager only ever used the PiP-enabled bit; that is probably true but worth confirming. Resetting `counter.intValue` to 0 stands in for the bottom inset reset, and whoever reads that counter should agree it is the same value.

Quiz navigation also has to line up. The action handler stores the quiz navigation action on the consumption store, and the view model replays a pending navigation on reload when returning from a quiz. I'll point both at `navigationAction`, so the value written when the quiz opens is the one emitted on `pageNavigationFlow` after the reload. The handler changes alongside this file. Other call sites of the removed types across the project probably need the same treatment and still need a look.

Tests should pin down several behaviours. The PiP launch flag is copied into analytics and then cleared. A reload while in app PiP exits PiP and returns a cancelled `Failure`. A pending `context` is appended or replaced in `pageUrl` after a load. `mode` is stripped unless the view mode is `MAXVIEW_ON`. A navigation action stored by the action handler is emitted on reload after a quiz. Watch-attempt and response-time analytics fire with the page URL and measured duration, including the preload replay path.